When a user has no SOS contacts yet, the SOS screen shows its empty-state message but no visible way to add one, so the first contact cannot be created from there. The add button should appear alongside the empty state, so users can start their SOS list and the new contact is saved as usual.

In SOSFragment, when the fetched user has no contacts, the else branch only makes linearNoDATA visible. The addsos button keeps whatever visibility it had before. That is probably hidden, because the populated-list path likely controls it. So a new user sees "no data" and has no entry point. The fix belongs in that same branch: make addsos visible next to linearNoDATA. I'd rather do that than show the button unconditionally, since the populated path may set its visibility on purpose, and I don't want to change that case.

The existing test, addedContactIsSavedAndStored, builds SOSAddActivity_ directly, so it never checks that the add screen can be reached. I'll rewrite it as firstContactIsAddedFromTheEmptyListAndStored. It starts SOSActivity1_, uses TestApp.waitFor until linear_no_data is visible, and asserts that addsos is visible. Then it clicks addsos, takes the next started Intent from shadowOf, and builds SOSAddActivity_ from that intent before filling in the fields. The direct ActivityController import is no longer needed. The existing save-and-store checks should probably stay as they are.